The venue info helper in the event detail screen takes a boolean whose name says nothing about what it controls, so readers and callers cannot tell what passing true or false does. It should have a name that states its purpose, with no change in behaviour.

Right now openVenueInfo takes firstFlag and secondFlag and passes both positionally to viewModel.venueNavigation, along with a copy of venueData whose venueInfoItem text is replaced by fallbackUri. The first boolean probably decides whether navigation goes through a callback rather than opening the venue page directly. I still need to confirm that against venueNavigation's parameter list before I name it useCallback. I am renaming only this parameter and leaving secondFlag for a separate pass. That keeps the change small, and I am less sure what secondFlag means.

This is a pure rename. The argument order into venueNavigation, the copy of venueData, and the fallbackUri substitution all stay the same, so runtime behaviour does not change. The function is private, so callers can only be in this file. Any caller that passes firstFlag by name still needs a look, because it would stop compiling until it is updated. Positional callers are unaffected. No new test is needed beyond the existing ones still passing.